In the question forum screen, results returned by the two sub-screens are mishandled. A picked image's path gets written into the comment text box, and text coming back from the input screen is only placed in the box, never sent. Instead, the picked image should be attached to the reply, and the returned text should be posted as a comment straight away.

Today onActivityResult in ActivityQuesForum looks up the ViewRefreshForum by R.id.refresh_forum and takes its forum edit control. For request 1000 it reads the "result" extra and passes it to setEditText, which just puts the string into the text field. For request 1001 it passes the result to setInputText, which also only fills the field. Request 1000 probably returns an image path, so that path ends up shown as comment text. Request 1001 returns finished comment text, and the user then has to submit it a second time.

I plan to route each result to what it means. The path goes to setImagePath and the text goes to sendComment. Both are methods on the forum edit control, and they probably need to be added or checked there. One thing still needs a look: what happens when the result extra is null, for example after a cancel. The data is read without a check. A test should confirm that after request 1000 the image is attached and the text field is untouched. After request 1001, the comment should be sent exactly once.